The home page's product pager lays out six product slots per page, but it is paged as if each page held five. Neighbouring pages overlap, so the last product on one page shows again as the first on the next. There are also too many pages and indicator dots. Each product should appear exactly once, with page and dot counts that match six per page.

Right now initDataSevenView computes the page count as mHomeSevenBeans.size() divided by 5, rounded up. onPageSelected repeats that ceiling to work out which dot to light. HomeSevenAdapter also offsets each page by position*5, yet it fills six slots. So page p reads indices 5p through 5p+5, and index 5p+5 shows up twice. With 30 items that gives 6 pages where 5 would do. The root cause is one number, the items per page, that disagrees with the six-slot layout. The fix is to use 6 everywhere: in the fragment's page count, in the dot calculation in onPageSelected, and in every slot offset and bounds check in the adapter. Changing only one of them would leave the dots or the content out of step. The comments describing the page math need updating too.

A partial last page still rounds up. Its unused slots fall past the list end and are set to GONE by the adapter's existing size checks. A test should pin down that 30 beans give 5 pages and 14 beans give 3. It should check that every bean appears in exactly one slot across all pages, and that position 13 with 5 pages lights dot 3.